The group row's context menu adds its Edit, Delete and Leave items with bare zeros for the group and order arguments. Readers can't tell what those zeros mean. The calls should state their intent plainly, and the menu must keep behaving exactly as it does today.

In the context-menu setup of GroupViewHolder, each menu.add call passes 0 as the group id and 0 as the order, along with item ids 2, 1 and 3. The nearby comment explains that equal order values keep the items in the order they are added. It says nothing about the literal zeros, so a reader has to know the Menu API to see that they mean "no group" and "no ordering".

I'll swap those zeros for Menu.NONE, which Android defines as 0, and import android.view.Menu. Behaviour does not change: the item ids, titles, the shared intent carrying "pos" and the display order all stay the same. I'm not renumbering the ids, because other code probably switches on 2, 1 and 3 when a menu item is selected, and that still needs a look. Any check should simply confirm that the menu still shows Edit, Delete, Leave in that order and that each item still routes to its handler.